The listener that closes the store alert in DiningStoreCheckout has a name that says it dismisses a "second" dialog. Its own comment says it closes only the store dialog and leaves the cart dialog and the checkout screen alone. The name should say which dialog it closes, so readers can tell what tapping OK on the store alert does.

The store alert in DiningStoreCheckout hides its cancel title, stays cancelable, and attaches CheckoutSecondDialogDismissListener to tv_AlertOkTitleText. The listener's doc comment says it closes only the store dialog and leaves the cart dialog and checkout screen untouched. "Second" describes where the dialog sits in a sequence, not what it is. That is easy to misread as the cart dialog, or as something that cascades. The fix is to rename the class after the dialog it dismisses and leave its behaviour alone.

I rename the class and its constructor to CheckoutStoreDialogDismissListener and update this one call site. The class is package-private, so any other references should be in the same package, but I still need to search for the old name and update anything the compiler misses. Since behaviour should not change, the check is a clean build and tapping OK on the store alert to confirm it still closes only that dialog.